The slide show screen misbehaves in three ways. Leaving the screen does not stop the running show, so it keeps downloading for an activity that is gone. An image list with more entries than the URL array can hold overflows it instead of keeping the first ones. Starting the show leaves the first media player unreleased. All three waste resources or crash, and each needs fixing.

Right now onDestroy resets and releases mp and handles adLinkTask, but it never touches task, the background show. That task's loop keeps fetching images after the activity is destroyed. I'll cancel task in onDestroy when it isn't already cancelled, passing true so the worker gets interrupted out of a blocking download. A test should destroy the activity mid-show and wait for the task's status to reach FINISHED. The loop probably needs to check isCancelled so it exits promptly, and that still needs a look.

When parsing the list, each new URL goes into images[image_count] after only a duplicate check, so a list longer than images.length overflows the array. Guarding with image_count < images.length drops the extra lines and keeps the earliest entries. A test should serve 201 entries and assert that the first 200 are kept. Separately, when the show starts, mp is replaced by MediaPlayer.create with R.raw.holyland and the player built in onCreate is never released. I'll release the old one before replacing it, and the test can check that its shadow state is END.